The three static fields in ScreenManager that track test-match progress have names (maxItems, cursorX, cursorY) that suggest menu items and cursor positions. That makes the day/over logic in several classes hard to follow. They should have names that say what they count.

In series mode, which is seriesType 0 with menuMode 1, ScreenManager keeps three statics for a multi-day match. maxItems is set to overs * 5, the total overs in the match. cursorX starts at overs and is decremented on each completed over; at 0, TurnState sets flag 262144 to end the day, and the same flag resets cursorX to overs. cursorY starts at 0 and is incremented alongside, so it counts overs bowled. It is compared against maxItems to end the match, and CricketGame divides it by overs to get dayIndex. None of this matches the names, so I'm renaming them to matchOvers, dayOversLeft and matchOversBowled. I'm keeping them as plain public statics rather than grouping them into a new holder, because that would mean restructuring every caller.

The rename has to reach every use. That includes the reset and commit paths in CricketGame and TurnState, the thresholds in selectTarget, the snapshot slice and SlotPlanner that halve the total, and the save/restore copy in GameStateBuffer. The comments that mention the old names need updating too. Behaviour must not change. A test should confirm that a saved and restored match keeps all three values.